In the net-package purchase screen, the names of the presenter and view methods say nothing true about what they do. The fragment's onResume calls the presenter's onPause. The contact icon calls hideProgress. The search calls showMessage. A successful payment dialog's add-to-quick-access button calls showPaymentFailure. Reading or changing this screen means tracing every call to learn what it really does, and that invites mistakes. Every presenter and view method on this screen should be named for what it does. The screen's behaviour, request codes and UI must stay exactly as they are.

The fragment and presenter already behave correctly. What is wrong is that the names lie. Four presenter methods are called onStart, onResume, onPause and onStop, and a comment in the presenter interface says they are named after the fragment lifecycle. They are not tied to it. onStart shows the saved-number drop-down, onResume opens the add-number screen, onPause loads the saved numbers and picks which icon to show, and onStop warns that the contacts permission was denied. The other names mislead in the same way. hideProgress asks the view to pick a contact, showProgress opens the contact picker, showSimError verifies an in-app payment, and showPhoneError checks a payment made in the browser. On the view side, clearPackages shows the add-number icon, showSearchResults shows the "no package" text, and showOrderError opens the payment gateway.

The cause is only naming, so the fix is a pure rename across four places: the presenter interface, the view interface, the presenter implementation and the fragment. I choose names that state the action: showSavedNumbers, addNumber, loadSavedNumbers, onContactsPermissionDenied and onContactsPermissionGranted, onContactClick, searchPackages, buyPackage, requestInAppPayment, payWithCredit, verifyInAppPayment, checkBrowserPayment, orderQuickAccess and addQuickAccess. On the view side the names are showNumberSuggestions, showNumberDropDown, showAddNumberIcon, showNumberListIcon, openAddNumber, pickContact, openContactPicker, showNoPackages, hideNoPackageText, showPaymentOptions, openPaymentGateway, showFailureDialog, showSuccessDialog, showPaySuccess and showPayFailure. The fragment's private helper showPackagesForPeriodsTrigger becomes searchValidNumber, because it reads the spinners and searches once a valid number is in the field. I could instead keep the old names and add comments, but the comments would keep fighting the call sites, such as onResume calling onPause.

The interface parameter names are wrong too. showSimSelection takes isPhoneValid while the fragment calls it canPayInApp, and showOrderError takes a message that is really an identifier. I align these. When I rename the fragment's showOrderError parameter from error to identifier, I need to check its body for any use of the old name, since the whole body is not visible to me here. The comments that refer to methods by name also have to follow the rename: the request-code-101 note, the numbersAdapter notes, the note on which fields stay null until openPaymentGateway has run, and the pickContact note. I drop the comment that claims the four methods mirror the lifecycle.

The edge cases are about keeping wiring intact. Request codes 101, 102, 105 and 1 keep their meanings. Only the 102 result calls the presenter, with the granted path and the denied path swapped to the new names. An empty grant array still counts as a denial. The last row of the drop-down still leads to the add-number path. The fragment's real onResume still loads the saved numbers and then runs the browser-payment check under the same payPending and pendingToken condition. I also want to check that no base MvpPresenter declares onStart-style methods that something else relies on, and that no other caller uses the old names.

Nothing else should change. The pending fields, the bottom sheet's dismissal and the random order value stay as they are. If the compiler accepts all four files together, every call site has moved.

A test should pin down the mapping and not the names. With an empty saved list, loadSavedNumbers shows the add-number icon, and with a non-empty list it shows the list icon. onContactClick leads to pickContact, and a granted permission opens the contact picker. A denial shows the contacts-permission warning. addNumber opens the add-number screen, and showSavedNumbers passes the data manager's numbers to the drop-down.